The DAO for journals, journal summaries, follow and love status and authors is hard to read and review. Its local names say nothing about what they hold: the bound statement is called `acquire`, the result cursor is called `query`, column indexes are numbered `columnIndexOrThrow2`, `3` and `4`, and `load` takes a single id through a parameter named `ids`. The same style appears in the user DAO's `deleteAll`. I want clear, consistent names throughout, with the comments updated to match. The reason is that the caching and expiry rules are easier to check when the code reads plainly. No behaviour may change.

Every read method in this DAO does the same thing. It acquires a `RoomSQLiteQuery` and, where it takes an id, binds the id, or binds NULL when the id is null. It runs the query through `db.query`, looks up the column indexes by name and maps the first row, or every row, into an entity. It closes the cursor in a `finally` block. The names get in the way. The statement is called `acquire`, which is a verb, the name of the factory method. The cursor is called `query`, so a line reads `query.close()` next to `db.query(acquire)`. The column indexes are `columnIndexOrThrow` through `columnIndexOrThrow4`, so a reader has to count back to learn which one is `last_update`. `load` names its single id `ids`, and it builds a throwaway `journal2` only to copy it into `journal`.

I am going to rename and change nothing else. The statement becomes `statement` and the cursor becomes `cursor`. Each index is named after its column: `idColumn`, `jsonColumn`, `statusColumn`, `followStatusColumn`, `loveStatusColumn` and `lastUpdateColumn`. In `load` I will assign `journal = new Journal()` directly inside the `moveToFirst` branch and drop `journal2`. This is the same logic, since `journal` still stays null when there is no row. I am leaving `arrayList` and `authorId` as they are. They are readable enough, and the less I touch, the easier the review.

The code suggests bigger cleanups, and I am not making them here. One is to pull the repeated cursor-to-entity mapping into a shared helper. Another is to move the `Single.fromCallable` release out of `finalize`. A third is to switch to try-with-resources. Each of these would change control flow or resource lifetime. That matters most in the reactive methods, where the comment explains why the statement is released in `finalize` and not after `call`: later subscriptions reuse it. A change that only renames can be checked by eye, and mixing in structural changes would hide any real behaviour change.

There are a few details to watch. The statement is captured by the anonymous `Callable` in `loadFollowStatus`, `loadLoveStatus` and `loadAuthor`, both in `finalize` and in `call`. The renamed local must stay `final`, and every reference inside the inner class must move with it. The `EmptyResultSetException` message concatenates `getSql()` from the statement, so its text stays the same. The comment in `loadJournalSummary` says the cursor is closed before the "query" is released. I will change it to "statement" so it does not clash with the new cursor name. The other comments, about the units of `strftime`, the 24-hour window and a Single not being able to emit null, stay true as written and need no edit.

For consistency, the same rename goes into `UserDao_Impl.deleteAll`. There the `SupportSQLiteStatement` from `preparedStmtOfDeleteAll.acquire()` becomes `statement`, and it is passed back to `release` after `endTransaction`. The order inside the transaction is untouched. Other generated-style DAOs in the project probably use the same pattern, and I still need to look at whether they should follow.

A test should pin down that nothing observable moved. `load` with an id saved recently returns the entity with id, json and last_update filled in. It returns null for an id saved more than 24 hours ago and for a null id. `loadJournalSummary` returns only the rows inside the window. The three `Single` methods emit the entity when a row exists, and they error with `EmptyResultSetException` when the row is missing, expired or has a null id. Subscribing twice should run the query twice and give the same result.